The app's theme code and its screens disagree about which color scheme type and which scheme lookup they use. Some screens read the current scheme as the Material 3 color scheme through the `t0` helpers. The theme still builds and provides its light and dark schemes through a separate `app.ui4` set of classes. Reading the scheme at runtime can therefore hit a cast mismatch, and the colors the theme defines may never reach those screens. The theme, its helpers and every screen should share one color scheme type and one lookup, so the themed colors actually apply.

Today AppTheme builds `lightColors` with a direct constructor call that fills every slot. It builds `darkColors` through the `i1_2.e` factory, whose last argument is a mask of parameters left at their defaults. Both are typed as `app.ui4.g1_2`, and the composable picks one of them by `isDark` into a local of that same type. `i1_2` also comes from `app.ui4`. The screens, though, are mixed. MistakeRevealCard already reads `t0.i1_2.a` and casts the result to `t0.g1_2`. The other readers (SurfaceColorKt, QuestionCard, ScreenBarActions) still import the `app.ui4` versions. Two parallel copies of the same lookup and scheme type are probably in use, so whatever one side provides is not what the other side casts to.

The fix I want is to settle on the Material 3 `ColorScheme` as the one scheme type everywhere, and on `t0.i1_2` as the one helper and composition local. In this file that means three changes. The imports point at `androidx.compose.material3.ColorScheme` and `t0.i1_2`. `lightColors` and `darkColors` become `ColorScheme`. The local picked in the composable takes that type too. I prefer this over keeping `g1_2` and adding adapters, because screens like MistakeRevealCard already read fields such as `b0` straight off the scheme as a cache slot. Any wrapper would split that cache and the field reads, and the type would still not match what the composition local hands out.

Two constructions need care. `lightColors` passes every slot by position, so its argument count and order must line up with the `ColorScheme` constructor. I am not changing any values, only the type being built. `darkColors` goes through `t0.i1_2.e`, and I need to confirm that this factory returns `ColorScheme` and reads the mask the same way, so that default slots stay default. I am leaving the `isDark` selection and the BelteDexColors token set exactly as they are. The `isDark ? lightColors : darkColors` choice looks worth a separate look, but it is a different question from this one.

The static block has the same kind of mismatch with colors. It builds arrays of type `u_2[]` filled with `new u_2(...)` and passes them to `s9.n_2.K`. The results are thrown away, or wrapped by `r_2.A`. A color here is really a packed long, and the list builder probably takes plain object varargs. So I create `Object[]` arrays and turn each long into its object form through `u_2.box`, rather than calling the constructor directly. AppThemes builds its three theme color lists the same way, and those need the identical treatment so that every color list is built one way.

Outside this file, every cast of the value read from `i1_2.a` has to become `ColorScheme`. That covers the field reads `s`, `n`, `o`, `a0` and `b0`. QuestionCard also casts to `Typography` and now builds its card defaults as `CardColors`. ScreenBarActions types its font weight and back icon with the Compose types. Other files still import from `app.ui4` and need a sweep for leftover references, since one missed cast still fails at runtime.

A test should load AppTheme and confirm the static initializer runs without error. It should check that `lightColors` and `darkColors` are `ColorScheme` instances with their slot values unchanged. Inside a composition using the theme, a test should read `i1_2.a` and confirm it casts to `ColorScheme`. It should also confirm that `resolveContainerColor` returns the scheme's `s`, and that the border helper still returns one of its two colors depending on whether `n` equals `BaseColors.background`.